The sound manager leaks resources. The asset file descriptor opened for the background music is never closed. After release(), a delayed background-music start can still fire. Sound should leave no open descriptors behind and should stay silent once it has been released.

Right now the background-music setup opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to MediaPlayer.setDataSource, and then leaves it open. MediaPlayer holds its own reference once setDataSource returns, so I can close afd right after that call, before setLooping and prepare. Closing it in a finally block would also be reasonable, but the smallest correct fix is to close it immediately after the data source is set.

The second problem is in release(). It frees _soundPool and stops _mediaPlayer, but _playBackgroundDelayed may still be queued on _handler. If it runs after release, it probably touches a released player or restarts music for a finished screen. I'll call _handler.removeCallbacks(_playBackgroundDelayed) first, before anything is torn down. A test should release the manager while the delayed start is still pending, advance the looper, and check that no playback begins and nothing throws.